"Add package" on the inventory page and on a commodity's screen makes a draft package through its own shortcut instead of the dispatched task kinds meant for it. Those kinds (2 for the commodity screen, 6 for the inventory) still sit in the side file kept out of the build, next to kinds nothing makes. Both buttons should go through the built dispatcher, as the package picker's New package (kind 8) already does. The commodity screen should also log the new package and open it in the editor once. The side file should then only hold kinds that truly stay out.

Right now the side file's dispatcher handles every kind except 8. Its doc comment says nothing in the build makes these kinds and that each one uses classes that exist nowhere or stay out. That list still names CommodityInventoryScreen, InventoryViewModel, PackageAdded, ProvidesCustomerId and CustomerChanged. runShipmentLoad (kind 2) and runInventoryCustomer (kind 6) live there, so the two "Add package" buttons use the shortcut instead: the context's createPackage, which calls CreatePackageAction and hands the id to a callback.

The reason these two kinds were parked no longer holds. The commodity screen and the inventory view model are real classes in the build, and the built dispatcher already has one package-creation kind whose list update works the same way. Keeping kinds 2 and 6 in the side file means the shortcut stays around too. The app then has two ways to create a package, and only one of them logs "Packaged created: " or records a PackageAdded event.

I'll move both kinds as they are into the built DispatchSuspendTask next to kind 8. I won't patch the shortcut to imitate them, because one dispatcher should own package creation. In the side file I drop the 2 and 6 branches and both function bodies. Its doc comment then says it holds the kinds other than 2, 6 and 8. I also remove those five class names from its list, since they now exist in the build. The other kinds stay untouched, because their classes (FlowSource, MagnifierNode, StepRunner and the rest) really are still absent. In the built file the account lookup has to go through whatever helper that file uses, not the side file's AccountLoader call. I'll also check whether the side file still needs the imports those two functions used; Severity is probably one of them.

The edge cases move over unchanged. If there is no account, both kinds return early: no package, no log line, no event. Kind 2 passes the screen's targetId, and kind 6 passes null. Both compare-and-set loops reread the current value on every attempt, so a concurrent update cannot drop the new event. In kind 2 the copyState call keeps its fixed arguments and the 255 mask, and only the events list gets the new entry. One new risk comes from the event now living in state: if nothing consumes PackageAdded, the editor would never open, and if the screen handles it without removing it, the editor could open more than once.

Several other files have to change with this. The view model has to expose what kind 6 reads: accountRepository, accountId, accountContext, packageCreator, itemId and changes. That means the inventory context needs the account options. The context's createPackage and the view model's callback version go away, and addPackage launches kind 6. The commodity screen's addPackage launches kind 2. Its composable watches uiState, takes the first PackageAdded off the events, removes it and calls onPackage with its id.

A test should check three things. Adding from the inventory appends a CustomerChanged event carrying the new package id and keeps the events already there. Adding from a commodity logs the message at Debug when that level is enabled, puts exactly one PackageAdded in the state, and opens the editor once, after which the events list no longer holds that event. With no account found, neither path changes state.